ScopedStateCache.getOrCreateState still takes and stores callbacks using the project's own ActionFunction and LambdaBase types. The lambda classes now extend Kotlin's Lambda and implement Function1, so this cache no longer fits them. It should accept and store Kotlin function types, so the callbacks can be passed through without conversion.

Right now getOrCreateState takes two ActionFunction parameters, specFunction and valueFunction. It creates the ScopedState only on the first call and registers an entry in owner.OooO. On every call it casts both functions to LambdaBase, assigns them to the state, and then calls state.update(owner.OooO0o()). The lambda classes that feed this cache, such as DoubleMapper, TransitionPropertyLambda and ResultSelectorLambda, are moving to extend kotlin.jvm.internal.Lambda and implement Function1. That leaves ActionFunction and LambdaBase as stale types at this boundary.

I'll change the parameter types to Function1 and the casts to Lambda, and import both. I considered keeping ActionFunction as an adapter, but it would only wrap the same objects. The cast to Lambda still assumes every caller passes a Lambda subclass, so a plain Function1 would throw ClassCastException. Probably ScopedState's valueFunction and specFunction fields need retyping to Lambda as well, and callers need checking. A test should confirm that a repeat call replaces both functions and triggers update.